The member screen tests each spell out the same long expression — cast the activity to a FragmentActivity, get its support fragment manager, look up the fragment in the main container — every time they check which page is showing. That repetition makes the assertions hard to read and easy to get subtly wrong. I want a single readable way to ask "what page is showing now". The tests should check exactly the same things as before.

In MemberScreenTest, three assertions check the main container. The payment page test asserts that the fragment there is a PaymentFragment, then asserts it is null after the home button is clicked. The empty car info test asserts it is null after the toast appears. Each time, the test inlines the full chain: cast main to FragmentActivity, call getSupportFragmentManager, then findFragmentById(R.id.a_main_container). The noise hides what is being asserted. If the container id or the lookup ever changes, all three places have to stay in step.

I'll add a small private static helper that takes the Activity and returns the Fragment currently in a_main_container, and use it at all three call sites. That needs an import of androidx.fragment.app.Fragment. The FragmentActivity import is still used inside the helper. I could move the lookup into StubTestBase, but only this class uses it so far, so keeping it local is simpler. Promoting it later is easy if other screen tests need it.

The edge cases stay the same. The helper returns null when no fragment is attached, so assertNull still works. The instanceof check against PaymentFragment is unaffected. The cast to FragmentActivity behaves as before, because the helper casts the same activity the test passes in. No test changes behaviour: the payment test still pins that PaymentFragment is shown and that home clears the container, and the car-info test still pins that no page opens when the car info is empty.